When none of the banner networks in the config is linked into the app, banners should retry every 30 seconds and then stop, reporting bannerFailedToLoad exactly once. Today the retry runs on a fresh background executor, off the main thread, so the timing cannot be controlled in tests, and the give-up path is not reliably reached.

In BannerAdsManager, when a full round of providers has been tried (attemptNextCount is a nonzero multiple of the list size), switchProvider is scheduled for TIMEOUT_SEC on a new single-thread ScheduledExecutorService. That executor is never shut down, and its callback runs off the main thread, where the banner views and listeners live. Inside switchProvider, attemptNextCount is incremented only after initializeProvider. If the provider fails at once, which is likely for an unlinked network, the manager probably re-enters the switch logic while the count is still stale. The round and give-up checks then see the wrong number. I will post the delayed retry to a Handler on the main Looper and increment the count before initializing. Shutting the executor down would still leave the callback on a background thread and Robolectric time unable to drive it. RewardedAdsManager and both AdColony providers use the same pattern, so they get the same fix.

The test builds a config with a single network the test app does not link and runs the looper. At that point no bannerFailedToLoad has been reported. It then idles the main looper in 30-second steps, over more rounds than the limit needs, and asserts exactly one failure. This checks that the delay actually happens and that the manager gives up once instead of repeating. It needs shadowOf, Looper and Duration.